The gift effect view prepares VAP animation resources through an oddly named wrapper. That name is being reused for the app's search and quick-input listener, so gift effects would break. VAP gifts must keep preparing in the background and playing as before.

Right now GIftEffectView wraps a VapPrepareBlock, built from the resource, the storage cache dir and null, in D_2 from androidx.appcompat.app. It hands that to FlowUtils.runOn on AppDispatchers.background and launches it with the SwitchableClickAction result handler. The class under that name is becoming a merged listener. It implements SearchView.OnQueryTextListener and OnQuickInputListener and takes an owner and a kind number. Its constructor no longer accepts a prepare block, so this call site can't stay as it is.

I could keep a flow builder behind that name or give it another kind, but that ties gift loading to unrelated UI code. Kotlin's own flow builder does the same job plainly. VapPrepareBlock is probably already a suspend FlowCollector block, which I still need to confirm. The result is a cold flow, so preparation only starts when it is collected on the background dispatcher. I also need to check whether other call sites used the old wrapper this way. A test should show that a VAP gift still prepares into the cache dir off the main thread and reaches onResult.